Tapping a push notification while the app is already running goes through the launcher and splash screen. The splash then forwards the push's extras to the main shell, which restarts the entry flow instead of landing the user on the content. A tap should open MainActivity directly with the push's extras (type, extra, click_action). If the shell is already running, it should receive the tap as a new intent and show the right screen, for example the commented post.

Today NotificationUtils.sendNotification builds its tap intent from getLaunchIntentForPackage and gives up if that returns null. So the PendingIntent targets the launcher activity. The test in OtherJobsTest pins this down: it asserts the tapped component is SplashActivity. It then opens a fresh AppShell with a MainActivity intent carrying the tap's extras under "forward_extra", which imitates what the splash does. That test covers the forwarding path, not the real experience of a running app receiving the tap.

My plan is to point the intent straight at MainActivity with an explicit Intent(context, MainActivity::class.java).putExtras(extras). This drops the null-launch-intent early return, since an explicit component always resolves. Wrapping the extras in "forward_extra" from the notification side would keep the splash hop and its restart, so I am not doing that. MainActivity is singleTask, so a tap while it runs arrives through onNewIntent. I still need to check that onNewIntent reads type/extra/click_action straight off the intent, not only from a "forward_extra" bundle. Cold starts from a tap now skip the splash, so whatever the splash sets up also needs a look.

The test should assert that the tap's component is MainActivity. It should then deliver the saved intent to the already-running activity via callActivityOnNewIntent, and wait with AppShell.idle until SinglePostFragment is shown. Finally it checks that fragment's postId argument is "p1". That proves the existing shell handles the tap in place rather than a newly opened one. The SplashActivity import in the test goes away.